Choosing 支付宝支付 on the pay screen does not yet lead to a real Alipay payment. Picking it should relabel the confirm button with the amount (for example "支付宝支付9.90元"), and confirming should hand Alipay's SDK the order string the back end builds for a trade of this order. If Alipay does not report success, the user should see "支付失败", stay on the pay screen and still be able to pay.

The pay screen already has a third-party path, probably WeChat given the PayReq import. Its test ends with the activity not finishing, no next activity started, the balance still "200.00" and thirdPayCode of the order still "0". Alipay needs the same treatment. After the option is selected and confirmed, the app should ask the back end for a signed order string and pass it to PayTask. It should then read the result and, on anything other than a paid answer, toast "支付失败" and leave the order unpaid. A null result has to count as unpaid, not crash.

To test this without the real SDK, I plan to make PayTask controllable from tests. A test can preset its answer and read back the orderInfo it was last given. The SDK call will probably run off the main thread, so the test waits for the toast instead of asserting right away. I do not compare the whole order string, because signing and timestamps make it unstable. Instead I check that it contains "&out_trade_no=T" plus the order number followed by "-". That proves the trade belongs to this order and leaves room for a per-attempt suffix, so retries can get fresh trade numbers. The test also pins the button label, that the activity does not finish, and that thirdPayCode stays "0".